When the idea-theme fragment is opened with arguments, it tries to load themes and attach its scroll listener before its refresh layout, recycler view and theme button have been picked up from the binding. So the tab fails, probably with a null pointer, instead of showing its theme list. The fragment should open reliably and display its themes whether or not arguments are passed.

In this fragment, initData reads the bundle, pulls the InspirationBean out of "KEY_BUNDLE_DATA", calls loadThemes and then adds an OnScrollListener to recyclerView. The refreshLayout, recyclerView and themeButton fields are only assigned in initViews. An existing comment even says those fields are assigned in initView. But in BaseFragment, initData runs before initViews, so on the path with arguments those fields are still null when loadThemes and the listener touch them. One fix would be to reorder the calls in BaseFragment. That would change every fragment in the project, though, and some probably depend on the current order. So I'll fix it locally. I'll assign the three fields from binding.viewTwo, binding.viewOne and binding.labelText at the start of initData. initViews then only wires the click and refresh listeners onto fields that are already set. I'll remove the outdated comment and add a short note explaining why the assignment happens early.

If there are no arguments, nothing is loaded and no scroll listener is added. Assigning the fields early does no harm on that path, and initViews still finds them set. The binding has to exist by the time initData runs. That should hold, since the rest of the lifecycle already relies on it, but it is worth checking. A test should open the fragment with a bundle that holds an InspirationBean and assert that it comes up without crashing, with its list and theme button present on screen.